The detail and list screens look up views with explicit casts such as (ImageView) and (RelativeLayout) on every findViewById call. Those casts are redundant now that findViewById returns a generic type, and lint flags them. The wanted outcome is the same lookups and behaviour without the redundant casts, applied consistently across the activities.

In WeaponDetailActivity.onCreate, every lookup is cast by hand. The toolbar is cast to RelativeLayout, the gun image to ImageView and the three text fields to TextView, and the back button is cast to ImageView before setOnClickListener is called on it. With the generic findViewById, the target type is inferred from the variable it is assigned to, so those casts add nothing. For the back button no cast is needed at all, because setOnClickListener is defined on View.

I keep the (TextView) cast on the title lookup inside the toolbar. Its result goes straight into setText without being assigned, so nothing fixes the inferred type. Behaviour stays the same. The image lookup still comes before the switch, so an out-of-range GameData.selectedWeapon still fails at the same point, and I leave that alone. The vehicle, character and list activities use the same pattern, so I clean them up together. The others probably need a look too. The generic findViewById depends on the compile SDK level, which I still need to check. No behavioural test is needed; a build and a lint pass should be enough.